The feed parsers (ArticleSummaryParser and its siblings) compare XmlPullParser event types against bare integers such as 1, 2, 3 and 4. They rely on doc comments to explain what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the parser's named event constants so the code documents itself, with no change in parsing behaviour.

In ArticleSummaryParser.readText the loop runs until the event type equals 1. The switch has case 2 for start tags and case 3 for end tags. The Javadoc carries a legend of what 1, 2 and 3 mean. ArticleParser, CategoryParser and XmlParserBase use the same pattern: readText there checks for 4, and readTextElement passes 2 and 3 to require. CategoryParser also has a case 0 and names its event variable i. The fix is to compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG, TEXT and START_DOCUMENT. This needs an import of org.xmlpull.v1.XmlPullParser in each file.

The parser API already defines these constants, so I use them directly rather than adding my own constants in XmlParserBase. Once the constants speak for themselves, the numeric legends in the comments are redundant and can go. The rest of those comments stays. I'll rename CategoryParser's i to state so it matches the other parsers. The constants are compile-time ints, so switch cases still compile and behaviour is identical. The existing parser tests are probably enough, checking that summaries, the article and categories come out unchanged for a sample feed.